Showing a toast currently means choosing between two differently named helpers, one for plain text and one for string resource ids. We want one short, uniform call that accepts either kind of message, used the same way at every call site, so callers stop juggling names.

In this callback, ToastUtils.showToast runs in three places. It shows "取消订单成功" when meta.getCode() is 0, then sets RESULT_OK and finishes. It shows meta.getMessage() for a nonzero code. It shows "系统出错了" when meta is null. Elsewhere, callers that hold a resource id use showToastRes instead, for example the sign-in failure with R.string.profile_signe_failed. Two names for the same job is the whole problem. The fix is a single ToastUtils.show, overloaded on String and on an int resource id. Each call site then switches mechanically, and the text, the setResult and the finish stay exactly as they are.

I'll move every caller rather than keep the old names as aliases, so the codebase converges on one spelling. Whether the old methods stay in ToastUtils still needs a look. showError takes an exception and is a different case, so I'll leave it alone. One edge case is overload resolution. meta.getMessage() is probably typed String, so even a null message should bind to the String overload at compile time and not to the int one. Any call site that passes a boxed or computed int deserves a check. A test should confirm that each branch still shows the same text, that success still returns RESULT_OK and finishes, and that resource-id callers still show the resolved string.